The login fragments' listener callbacks are named onBack and onSeekStop, but they actually mean "login succeeded" and "start WeChat login". The misleading names make the login flow hard to follow and easy to misuse. They should be renamed to say what they do.

In LoginByVerificationCodeFragment, the listener interface documents one method as "Login succeeded" yet names it onBack, and documents another as "Start WeChat login" yet names it onSeekStop. The fragment calls onSeekStop when wechatButton is clicked and onBack in the onSuccess callback after hideLoading. LoginByAccountFragment has the same pair with the same misnaming. LoginActivity implements both: onBack starts GetDeviceTypesService, opens MainActivity and finishes, and onSeekStop caches the class name before WeChat starts. The names look like leftovers from unrelated player or navigation code. Nothing is broken at runtime, but a reader would reasonably expect onBack to mean back navigation.

I'll rename them to onLoginSucceeded and onWechatLoginClicked rather than adding new methods alongside the old ones. Keeping both sets would only make the confusion last longer. The rename has to land in both fragment interfaces, every call site in them, and LoginActivity's implementations at the same moment. That includes the internal call from the deleteShareUser success path. Any other implementers of these interfaces still need a check. Behaviour stays the same, so compiling cleanly is the main thing to verify.